The scoring menu screen is out of step with the rest of the menus. The ad controller, the Google API wrapper and the shared asset holder now use one set of names across the main, play and stats screens. This screen still calls the old ad toggle and sign-in check and draws from old sprite field names, so it no longer builds against them. It should use the same vocabulary as its sibling screens and keep its behaviour and layout exactly as they are.

Right now the constructor toggles ads with `adController.setAds(Settings.adsEnabled)`. It checks achievements through `StatsManager.checkAchievements` only when `game.getGoogleApi().isSignedIn()` is true. The present method draws the scoring and achievements icons from `Assets.menuIcons`, the back button from `Assets.backButton` with `Assets.backButtonPressed` over it when `selectedOption` is 0, and `Assets.optionHighlight` at y 320 or 400 for options 2 and 3. The sibling screens have moved to `showAds` on the ad object, `c()` on the Google API, and `Assets.smallIcons`, `Assets.buttons` and `Assets.buttonsOn` for the shared sprite sheets. This screen has to follow.

I'll map each old name onto its counterpart. That means `showAds`, `c()`, `smallIcons`, `buttons`, `buttonsOn` and `optionOn`. Every coordinate and source rectangle stays as it is, for example 22,337,65,0,65,45 and 0,610,70,70,70,70, because they index cells in the same sheets. I won't add shims or aliases on `Assets` to keep the old names alive. That would leave two vocabularies in use, which is the inconsistency being removed. The name `c()` is unclear. Other screens use it where they previously asked either `isSignedIn()` or `isConnected()`. I still need to check that it means "signed in" here, so the achievement check doesn't fire before sign-in completes. `optionOn` isn't used in the other screens I'm updating, so I need to confirm it exists on `Assets` and holds the same highlight image.

Any remaining screens still using the old names need the same treatment. A check should pin down a few things. Ads should follow `Settings.adsEnabled` when the screen opens. Achievements should be checked only when the API reports a signed-in user. Each `selectedOption` value should draw the same highlight at the same position as before.